UpdateDutyStatusTask and SaveConfigTask store the result of OldApi.call in a local JSONObject that nothing ever reads. This leaves unused variables that trigger lint warnings and make readers hunt for a use that doesn't exist. The tasks should behave exactly as before, just without the dead locals.

In UpdateDutyStatusTask.run, the code builds a POST to the duty-status URL with "status" and "fromAlert" parts, then calls OldApi.call with the tag and an expected code of 200. It assigns the returned JSONObject to json, and json is never used afterward. On success it updates the duty status in KeyValueStore and posts a DutyStatusEvent2 success event. SaveConfigTask follows the same pattern with an expected code of 0. The unused locals are the only problem. I'll drop the assignments and keep each call as a plain statement.

The call must stay, because it sends the request and presumably throws on a bad response. That throw is probably what keeps the catch block in charge of the failure path. Removing only the assignment leaves the arguments, the order of side effects and the exception handling unchanged. Nothing else needs to change, and there is no new behaviour for a test to pin down.